The feed holders stop compiling against the reworked feed callback and helper APIs. The listener interface now takes nullable views and data, the base bind signature expects nullable varargs, and the footprint and bottom-fill helpers are no longer called as Context extensions. Bring the video post holder, and the other holders, back in line so the feed builds, with rendering unchanged.

In DynamicVideoPostHolder, onBindView still declares `vararg args: Any`. The base holder's bind method is probably now declared with `Any?`, so this override no longer matches. The holder also calls `itemView.context.footPrint(...)` as an extension on Context. The helper probably now takes the context as its first plain argument, since every sibling holder that calls `footPrint` switches to `footPrint(itemView.context, ...)` in the same way. `args` is still passed on to `initRelayContent`, so I need to check that it accepts nullable elements.

The fix is to match the signatures rather than change behaviour. The vararg becomes `Any?`, and the footprint call passes `itemView.context` explicitly. The early return on null data stays as it is. I am not wrapping the helper back into a local Context extension: the other holders all move to the explicit form, and a shim would only hide the API move.

Still to update in other places: listener overrides such as `onItemClick` and `onPlayViewClick` now take `View?`, and `fillPostBottom` calls move to the explicit-context form. Tests should confirm that footprinted titles still get their read styling after bind.